Tapping a reminder notification today only launches the journal. The user lands wherever the app normally opens and has to find the entry form and pick the template the reminder was about. A reminder tied to a template should instead open the new-entry form on the Entries section, already filled from that template, once the books are open and the app is unlocked. Launches that do not come from such a notification must behave exactly as they do now. This matters because reminders exist to make recurring entries quick, and an extra search defeats that.

Right now `NavGraph` takes only its `BooksViewModel`. It shows `CreateOwner` while the state is `NeedsOwner`, and once the state is `Ready` it renders `OpenBooks()` keyed on `ownerId` and `generation`. `OpenBooks` keeps one nav controller per bottom-nav section, a selected `tab`, and a `visited` bitmask. It already has a reset path that pops every controller to its start and returns to tab 0 with `visited = 0b00001`. Nothing from the launching intent reaches this code, so a notification tap can only open the default screen.

The root cause is that the template id never reaches the navigation layer. `MainActivity` needs to read it from the intent through `NotificationService.EXTRA_TEMPLATE_ID`, treating -1 or any negative value as absent, and pass it into `NavGraph(templateId)`. That call sits inside the unlocked branch, so the form can't appear behind `AuthScreen`. `NavGraph` then forwards the id only in the `Ready` branch, so a missing owner still sends the user to owner setup first.

Inside `OpenBooks` I'll add a `LaunchedEffect` keyed on `templateId`. When the id is non-null it sets `tab = 0` and navigates `entriesController` to `Route.CreateEntry(templateId = templateId)`. That route probably already takes a template id, since templates can seed entries elsewhere, so I'm not adding a new destination. I prefer this to a navigation deep link. The graph is split across several per-section NavHosts, and a deep link would have to be resolved against the right one. Pushing onto the Entries stack directly keeps the existing list underneath, so back returns to the entries list. The effect is declared after the reset block, so a reset doesn't undo the navigation once both have run. Tab 0 is the bit already set in the reset's `visited` value, so the Entries host should be composed and its controller usable. I still need to confirm that `entriesController` has a graph attached when the effect first runs.

There are edge cases I need to check. `OpenBooks` sits inside `key(ownerId, generation)`, so switching owners or bumping the generation recreates it, and the effect fires again with the same id, pushing the form a second time. The id is read once in `onCreate`, so a tap that arrives while the activity is already running (through `onNewIntent`) still needs a look, as does recreation after a configuration change re-reading the same extra. A template id that no longer exists is left to the `CreateEntry` screen to handle.

Other files change with this. `MainActivity` moves to `FragmentActivity` through the Hilt base class. `AuthState.isLocked` becomes a property. `CreateOwner`'s `setupMode` parameter becomes `initialSetup`. `JournalWindowLayout.choose` now takes `width`, `height`, `fold` and `ltr`, and `sidebarWidth` becomes `SidebarWidth`. Every call site here has to follow those names. The `composable<Route.X>` registrations also stop using inline lambdas and pass `content =` values from `NavGraphComposableSingletons`, with separate entries such as `editOwner2`, `templateList2` and `templateDetail2` for routes registered in two sections. The reason for that numbered naming is unclear to me, but each route must keep the screen it shows today.

For tests, the new `JournalWindowLayoutTest` covers `choose`. Without a usable fold, the width decides at the 600dp boundary. A book fold gives a sidebar sized to the leading pane, and a hairline hinge widens to a 24dp gap. In right-to-left layouts the leading pane flips sides, and a laptop fold keeps tabs even on a wide window. For the notification path, a test should check that a non-null id lands on `CreateEntry` for that template on the Entries tab, and that a null id leaves the start destination untouched.